The WAV player misbehaves on some files and leaks resources. If a file's header reports a sample rate of zero, working out the total time divides by zero instead of treating the file as unplayable. Seeking opens a new input stream without closing the old one. The play loop ignores how many bytes a read returned, so at the end of a file it writes stale buffer contents and never notices the file has ended. Stopping playback leaves the audio track unreleased. Playback should be correct at file end and should not leak.

Right now the header parse computes PlayTotalTime by dividing the chunk size by PlayBaudrate whenever the total is nonzero. A rate of zero in the header turns that into a division by zero. I want that case to yield a marker instead, so I set PlayTotalTime to -1 when PlayBaudrate is 0. The existing bad-audio path should then refuse the file. A test should open a WAV written with rate 0, press play, and expect the badaudio toast with m_keep_running false. I still need to confirm that the check downstream treats -1 as bad.

In the play loop, the seek branch replaces in with a new FileInputStream and skips 44 plus the offset, but never closes the previous stream, so every seek leaks a file handle. I close it before reopening. Reading is worse: the loop calls in.read(m_out_bytes) and discards the count, then clones the whole buffer. On the last partial chunk it writes leftover bytes from the previous chunk, and at EOF it keeps writing the same stale buffer. I keep the return value. If it is zero or less I clear m_keep_running and continue, so the loop exits. Otherwise I copy only that many bytes with Arrays.copyOf, so the later per-16-byte display pass also works on real data.

At shutdown m_out_trk is stopped and set to null, but the native AudioTrack is never released. I add a release() after stop(). Tests should pin down the zero-rate refusal, and ideally that playback of a short file ends on its own at EOF.